The wallet editor screen calls a composite-key-hash helper through the migration implementation class, even though that work has nothing to do with migration. The screen should use the dedicated hashing utility instead, so it no longer depends on migration code for a composition concern.

In the composable body of WalletEditorScreen, when the composer is inserting (c.O) or the remembered value no longer matches i3, the code applies the composite key hash by calling MigrationImpl.applyCompositeKeyHash with i3, the composer c, i3 again and the setter taken from e1.j.g. Hash setup is a runtime concern, so routing it through a migration class is a misplaced dependency. It probably also keeps the migration module linked to UI code for no real reason. I am pointing this call and its import at HashBuilder, which offers applyCompositeKeyHash under the same name and argument order.

The guard condition, the arguments and the surrounding u0.b_2.C calls stay exactly as they are, so behaviour should not change as long as HashBuilder's method does the same work. I still need to confirm that its signature and semantics match. I also need to check whether anything else still uses MigrationImpl. A test should show that the screen still recomposes correctly when the key hash changes.